Several file browser tests drive the long-press menu by hand. Each one builds a context menu implementation, finds the row position by name, and calls onCreateContextMenu and onContextItemSelected directly. Items are picked by hard-coded numeric ids, such as 1 for rename and 2 for delete. This boilerplate is repeated across test classes, ties the tests to menu internals, and is easy to get subtly wrong. Tests should be able to say "long-press this file and choose this item" by file name and by the visible item title, and also list what the long-press menu offers.

Right now the screen test and the browse test each create a ContextMenuImpl. They pass an AdapterContextMenuInfo built from the file's index in names(browser) to onCreateContextMenu, look up an item with findItem using a literal id, and feed it to onContextItemSelected. The delete test checks the title against R.string.delete before selecting it. The browse test only asserts that id 1 is non-null and assumes it is rename. The "every menu item does something" walk loops over getItem(i). The browse test also carries a private indexOf helper that exists only for this purpose.

Both classes already lean on BrowserTestSupport for names and settle, so the shared helper belongs there. One helper, longPressMenu(browser, name), returns the visible titles as a List<String>. Another, longPress(browser, name, title), opens the menu for that row and selects the item whose title matches. Selecting by title rather than by id puts the test in line with what a user sees. It also means a reordered or renumbered menu shows up as a clear failure, not a silent wrong action. The helper should probably fail loudly when the file name is not in the list or no item carries the given title, so a missed lookup cannot pass unnoticed. Once the calls go through the helper, the test files no longer need their MenuItem, AdapterView, ContextMenuImpl and assertNotNull imports, and the private indexOf goes away.

In the walk-every-item loop, each iteration now reopens the menu, because longPress builds a fresh one each time. That is fine, and probably closer to real use. It still needs a look if a menu's contents depend on state that an earlier action changed. The delete test keeps its check on the confirmation text, and the rename test keeps checking that the extension survives.